Pages built on our fragment base class have no standard way to refresh their data when the user comes back to them. They also cannot show or hide content that depends on the ad configuration, which may change while they are in the background. Each page hacks this into its own onResume, or shows stale content. Resume should give every page a uniform chance to reload data and update its ad-dependent views. There should also be a consistent setup step for wiring view events.

Today BaseFragment runs a fixed series of hooks after inflating the layout: the adapter and recycler bindings, then initEvent, initState, initData, loadCategories and so on. On resume it calls refreshOnResume, notifyAdapterChanged and refreshAdapter. None of these is meant for pages that cache their view state and must ask for fresh data on every resume. Nothing lets a page react to ad config changes either. I will add an open onAdStateChanged hook, called last in onResume so it runs after the adapter refreshes. I will also add an initViewEvent hook right after initEvent, so view listeners have their own slot.

For the data reload, I prefer a small ViewCacheHolder interface with a default refreshData over yet another open method. Opting in by implementing it marks which pages cache their views. BaseFragment does a safe cast and calls refreshData. Pages that don't implement it are unaffected. Tests should check the resume order: refreshAdapter, then refreshData, then onAdStateChanged. They should also check that initViewEvent follows initEvent and that a non-implementing fragment resumes without error.